The URL getters in ApiHosts hold their result in a local named `str`. The name says nothing about what the value is, so the config and callback lookups are harder to read and review than they should be. This is part of a wider cleanup of vague local names across the ads SDK. Give the locals descriptive names, and keep every URL, env check and return value exactly as it is.

Both getConfigUrl and getCallbackUrl declare `String str = null`. Each then picks one of three endpoints. A test-env URL over plain http on a fixed IP and port is chosen when AdsEnv.isTestEnv() is true. Otherwise a gray URL is chosen when AdsEnv.isGrayEnv() is true, and a production URL is chosen in the remaining case. The method returns the local after the AppMethodBeat.i/o markers. The only problem is the name `str`, which hides that the value is an endpoint URL. I am renaming it to `url` in both methods. I am not restructuring into early returns or a shared helper. The AppMethodBeat.o call has to run before the return, and keeping the single-exit shape keeps this a pure rename with no risk to the tracing.

The branch order matters and stays unchanged. Test is checked before gray, so test wins when both flags are true, as the existing comment says. Every literal URL and the trace IDs 26703 and 26704 stay exactly the same. The same kind of rename is going into AdSDK, AdCacheManager and NetConnectClient for `z`, `i`, `e2` and `httpConnListener2`. A test could pin down the URL each getter returns for each env flag combination, including the case where test and gray are both set.